The sales cart adapter, along with several sibling adapters for products, the cart, distributors and retailers, is hard to read because of cryptic local names. Preference handles are called `spp` or `sp`, a quantity is `q`, helper parameters are `v`, and in places a name says something the variable is not. Someone reading the discount code has to work out what each short name holds before they can reason about the pricing logic. I want these locals and parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same preference files, keys, defaults, calculations and API calls.

In the sales cart adapter, three places read the "cart_discount" preferences: the bind path, the quantity-update path and the discount dialog. Each one loads a `SharedPreferences` into a local called `spp`. From that handle the code reads `disc_val_<id>` as a float and `disc_type_<id>` as a string. The default type is "none" in bind and in the quantity update, and "fix" in the dialog. The quantity update writes `discount_<id>` back through `spp.edit()`. Inside the dialog's Apply handler, the editor also comes from `spp`. In `applyDiscountApi` a second handle, `sp`, reads `auth_token` from "cgu_prefs". The live-preview runnable parses the quantity into `q`, defaulting to 1. `getSafeDouble` and `getSafeInt` take their input as `v`.

Nothing here is wrong in behaviour. The issue is legibility. `spp` and `sp` sit close together but point at two different preference files, so they are easy to mix up. `q` and `v` tell the reader nothing. I'll rename `spp` to `discountPrefs` and `sp` to `prefs`. The runnable's local `q` becomes `qty`, and the helper parameters become `value`. I'm keeping the names small and local rather than pulling the preference access into a shared helper or adding constants for the file names. Either of those would broaden the work past a rename and change how the code is structured, and this task should stay reviewable as a pure rename.

The risky part is the captures. The dialog's Apply lambda uses the preferences handle declared in the enclosing method, so the rename has to be consistent in both places or the code won't compile. That is a useful check on its own. The `calculateLive` runnable also captures `unitPrice`, `rbFix`, `etQty` and `etDiscount`. I need to make sure `qty` doesn't shadow anything in that scope, such as a `newQty` or a field. The quantity-update method already uses `newQty` as its parameter, and `qty` lives inside a separate lambda, so they shouldn't collide. I won't touch the string keys, the defaults, or the "none"/"fix" difference between paths, because changing any of those would change stored data or visible behaviour.

The sibling adapters get the same treatment. In the product list adaptor, the filter is named `retailerFilter` but filters products, so it becomes `productFilter`. The name being matched is held in `idStr` even though it is the lowercased product name, so it becomes `lowerName`. The quantity `q` in the text watcher and in the decrement handler becomes `newQty`. In SPCartAdapter, `q` becomes `qty`. In the distributor adapter the bound model becomes `distributor`, and in the retailer adapter it becomes `retailer`. The retailer adapter's view holder is called `DistributorViewHolder`, and renaming it to `RetailerViewHolder` touches the class's generic parameter, `onCreateViewHolder` and `onBindViewHolder`. Other code that refers to that holder type by name, if any exists, still needs a look. Its click handler's `position1` becomes `currentPosition`.

For edge cases, the helpers must still return the default on null, empty or unparseable input. The preview must still treat an empty quantity as 1 and cap the discount at the product total, so that it matches Apply. The product search must still match on the lowercased name or on the id.

A test should pin behaviour rather than names. For a given cart item id, saved `disc_type_` and `disc_val_` values should produce the same final price in bind and after a quantity update, and `discount_<id>` should still be written on update. `getSafeInt` and `getSafeDouble` should return their defaults for null, "" and "abc". Product filtering should still find items by name substring and by id. Beyond that, a clean compile and the existing flows behaving the same are the main checks.